The test helper that builds simulated card images always produces a card with the same fixed memory size. So tests cannot cover cards whose memory ends at a different address, where the manufacturer area and application words sit in other places. Tests that set a card's size should get an image laid out for that size. Zone data should also come out at exactly its packed length rather than being padded to a minimum of 16 bytes. That lets tests check how short zones are read instead of hiding that behind padding.

Right now CardImageBuilder has a private constant ADMAX set to 0x1100. It drives everything in build(): the size bytes in the header array, the length of the memory array (ADMAX / 2), and where the words near the top of memory go (ADL at ADMAX - 88, application and ec1 at ADMAX - 40, embedder at ADMAX - 24, serial at ADMAX - 16). Since it is a constant, every image has the same size. I'll turn it into a public field, admax, next to application, ec1, serial and embedder, defaulting to 0x1100. Existing builders then behave as before and tests can just set a different value. Adding a constructor parameter or a setter wouldn't fit, because the other fields are plain public ints.

Once the value is a variable, the header array needs an explicit cast on admax >> 8, since the compiler only narrows a constant expression to byte without one. The low byte already has (byte) admax. ADL stays a constant at 0x800, so the directory and zone layout below it doesn't change. I should keep in mind that a smaller admax must still leave room above ADL for the words near the top of memory. That is up to the test writer, not something the builder checks. The memory is admax / 2 bytes, so admax is probably meant to be even.

zoneBytes currently pads its result to at least 16 bytes because DataExtractor requests exactly that size. I'll drop the Math.max so the array is (bits.length() + 29) / 30 * 4 bytes, and fix the comment to match. Tests that depended on 16-byte zones need a look, and DataExtractor probably needs its own change to handle the real length. New tests should build images with a non-default admax and check that the identity fields are read back correctly. They should also check that a zone shorter than 16 bytes is extracted at its true length.